The station detail screen, and the station list, search and payment screens alongside it, call storage and request helpers through short opaque names. The stored phone number is read with `y.c().g("key_phone")`, and requests are tied to the fragment with `.w(h_2.c(this))` and started with `.a(...)`. Nobody reading these screens can tell what those calls do without tracing them. I want these call sites to use the readable, documented names of the preference-storage and lifecycle-binding utilities. Each request's parameters, success handling, error handling and lifecycle scoping should stay exactly as they are today.

Right now the detail fragment builds an `o_2` parameter object for two requests. `getPublicStationInfo` sends the phone, lon, lat and stationNo. `loadRelatedStations` sends the phone plus the station's own `getRtLat`/`getRtLon`, with pageSize 3 and overDistance 5. Both read the phone through `y.c().g("key_phone")`. Both chain `.w(h_2.c(this))`, cast the result to `f_2`, and call `.a(onSuccess, onError)`. The handlers are `onDetailLoaded`/`onRelatedLoaded` on success and `onLoadError` on error. None of that tells a reader that `y` is a preference store, `h_2.c(this)` is a lifecycle binding, or `.a` is a subscribe.

I'm switching the call sites to the plain names. The phone comes from `SPUtils.getInstance().getString("key_phone")`, the binding becomes `.to(RxLife.to(this))`, and the terminal call becomes `.subscribe(...)`. The key string, the other parameters, the `showLoading` call before the detail request and both handler pairs stay exactly as they are. I'm not redesigning the request layer or adding a wrapper helper. The point is readability with no behaviour change, and a new abstraction would only move the opacity somewhere else. The same edit goes into the list, search and pay fragments, so every screen reads the phone and binds requests the same way.

Some things need care. The `(f_2)` cast and the `o_2` builder stay in this file, but the import list no longer names them. I still need to check that those names resolve, or rename them too; probably `f_2` should become `ObservableLife`, which is now imported. The imports also cover `SpanUtils`, `PermissionUtils`, `LogUtils`, `BaseQuickAdapter` and `JsonObject`. I need to look at the rest of the file, where the old `b0`, `q`, `s` and `d_2` names are probably used, and rename those usages consistently. Otherwise the file won't compile.

For tests, I want to confirm that both requests still send `userPhone` read from the `key_phone` preference. I also want to confirm that a request finishing after the fragment is destroyed does not call `onDetailLoaded` or `onRelatedLoaded`. Finally, errors from either request should still reach `onLoadError`, so loading is dismissed the same way as before.